The share-poster presenter no longer builds against the reorganised utilities and network libraries. The WeChat share helper now lives in the utilities library's share package with renamed link and image entry points. The request client's query-string GET is now called getWithQuery. Other screens, such as the news detail page and the new category presenter, already use the new names. The poster screen needs to move too, so the app compiles and users can still share posters to WeChat friends and Moments, as images or as links, with the banner list loading as before.

Today SharePostersPresenter imports ImageSaver from the utilities library's helper package. It fetches the poster banners by calling RequestClient.getInstance().get on the "spread/banner" URL with a single type=2 parameter. When the user picks a share target it does one of two things. For the link options it calls shareWebToWeChat or shareWebToMoments with the share name, info, URL, thumb URL and a null bitmap. For the picture options it downloads the poster and then calls shareImagesToWeChat with a one-element Uri list for friends, or shareImageToMoments for the circle. The share class now sits in com.ixtalin.utilslibrary.share, and its link method is shareLinkToWechat(Activity, title, desc, url, thumbUrl, Bitmap thumb). Other callers already go through getWithQuery and the share package. So the old package and names are probably gone, and this presenter is one of the callers left behind.

The fix is a straight rename with no change in behaviour. The import moves to the share package. The link calls become shareLinkToWechat and shareLinkToMoments, keeping the same argument order and the trailing null, so the thumbnail is still built from the thumb URL. The friend image call becomes shareImages with the same Uri list. The banner request becomes getWithQuery with the same URL, params map, listener and lifecycle argument. I could add thin wrappers under the old names in the library so this file stays untouched. But that keeps two vocabularies alive, and the other screens have already moved, so updating the call sites is cleaner.

The edge cases are in the names that look alike. shareImageToMoments keeps its name, so that branch needs no change, but I should confirm the new class still has it with a Uri parameter. shareImages drops the WeChat wording, so I need to check that it still targets WeChat friends and not a generic chooser. If it does not, the friend picture option would behave differently. I also need to check that getWithQuery still puts the map into the query string the way get did, or "type" might stop reaching the server. The data-null and isViewAttached guards in the callbacks stay as they are.

Any other presenter or activity still importing the helper package, or calling the old request method, has to be updated in the same pass, or the build stays broken. A test should pin three things. The banner request goes out with type=2 as a query parameter. Each of the four share types reaches the matching library method with the poster's name, info, converted URL and thumb URL unchanged. A downloaded poster Uri is handed on as the single image for both picture options.